The scanner screen makes its animation WebView's background transparent by passing a bare 0. That relies on the reader knowing that 0 is a fully transparent ARGB value. The intent should be obvious at a glance and match how the result screen says the same thing, so the two screens read consistently.

In MoodScanner's setup, the code finds animatedWebView and calls setBackgroundColor(0) before attaching the touch listener and calling resetWebView. Behaviourally this is fine, because 0 is the ARGB value for fully transparent and the layout behind the animation shows through. The trouble is that nothing says so: a literal 0 looks like "no colour" or a placeholder. MoodResult does the same thing with an explanatory comment, and I'm updating it there to use Color.TRANSPARENT as part of a wider tidy-up.

So I'll import android.graphics.Color and pass Color.TRANSPARENT, whose value is 0, so rendering is unchanged. A named constant is better than adding a comment like MoodResult's old one, because it documents itself and can't drift from the code. No layout or other call changes here. There is no behaviour to test beyond confirming the scanner animation still draws over the visible layout.